The privacy hint on the start screen shows a message with tappable links to the user agreement and the privacy policy. Nothing checks that tapping these links actually opens the right pages. If a link ends up doing nothing, or opens the wrong agreement, users cannot read what they are being asked to accept. We want automated coverage confirming that each link opens the in-app web page, and that the two pages are the user agreement and then the privacy policy.

The test class already drives StartActivity and MainActivity under Robolectric and uses the Host helpers to idle the looper and walk the open windows and their views. The privacy hint is probably a dialog shown by StartActivity after a short delay. Its message is a TextView whose text is a Spanned carrying ClickableSpans. Those spans are the only clickable parts of the message, so I find the dialog by text content rather than by view id. That way the test does not depend on the dialog's layout resource or on how it is built.

The test builds StartActivity and idles for 1000 ms. It gathers every TextView in every window and takes the first whose text has a non-empty set of ClickableSpans. Then it calls onClick on each span in order, passing the message view. After each click it reads the next started activity from the shadow. It asserts that the activity is WebActivity and pulls out the "PageType" int extra, defaulting to -1 so a missing extra fails clearly.

The assertion is that the collected page types equal the list 2, 3, which I take to mean the user agreement followed by the privacy policy. This pins down the number of links, their order, and where each one goes. If the dialog doesn't appear within the idle time, the first() lookup throws, which is also a useful failure. Only new imports are needed. No production code changes.